The semantics code types its property-metadata arrays and elements with a local `reflect.Property` type (and `i5.e_2` elsewhere) instead of Kotlin's standard `kotlin.reflect.KProperty`. These declarations should use `KProperty` everywhere, so the types match what `SemanticsProps.PROPERTIES` and similar arrays actually hold and the code keeps compiling consistently.

In `SemanticsDescriptionSetter`, kind 3 reads `SemanticsProps.PROPERTIES` into a local array and takes element 2 as a `Property`, both typed with the imported `reflect.Property`. Neither local is used afterwards. The call that matters is `receiver3.set(SemanticsKeys.LABEL, this.text)`, and its behaviour does not depend on these types. The problem is only the declared type. If the properties array is meant to hold `kotlin.reflect.KProperty` entries, these declarations have to say so, or they no longer line up with the array. Other files, such as `ChallengeLambdas` and `SemanticsLambda`, declare the same kind of locals with `i5.e_2`, so the fix needs to be made everywhere they appear.

I swap the import for `kotlin.reflect.KProperty` and retype both locals. I could delete the unused locals instead, but keeping them and fixing their types changes less and matches the other files. I still need to check that `SemanticsProps.PROPERTIES` is really declared with `KProperty` elements. A test should confirm that kind 3 still sets `this.text` under `SemanticsKeys.LABEL`.